In the tools screen, two ImageView fields have names that don't match what they open. The field called imageViewSmartRecorder opens the smart SMS screen, and the field called ImageViewSmartSms opens the smart Wi‑Fi screen. Anyone reading or changing the click handlers is likely to wire the wrong thing or waste time tracing it. The fields should be named after the feature each one launches, and tapping each icon should still behave exactly as it does now.

Right now ToolsFragment binds imageViewSmartRecorder to R.id.imageViewSmartRecorder, and its click listener starts MainSmartSms. ImageViewSmartSms is bound to R.id.ImageViewSmartSms, and its listener starts MainSmartWifi. So each Java name describes something other than what the view does. The first one is probably left over from a recorder feature that this slot no longer serves.

I'll rename the fields only: imageViewSmartRecorder becomes imageViewSmartSms, and ImageViewSmartSms becomes ImageViewSmartWifi. I'll update the declarations, the findViewById assignments and the setOnClickListener calls to match. The view IDs are the obvious other candidate, since R.id.imageViewSmartRecorder and R.id.ImageViewSmartSms are just as misleading. Renaming them would mean editing the layout XML and anything else that refers to those IDs, and this change is kept to this one file. So the IDs stay as they are and only the Java names change. The new imageViewSmartSms differs from the old ImageViewSmartSms only in the case of its first letter, and it now points to a different view. I need to make sure every reference is updated together, so no stale use of the old name ends up on the wrong field.

Nothing visible to the user should change. The SMS icon still opens MainSmartSms and the Wi‑Fi icon still opens MainSmartWifi. If there is an instrumented or UI test, it should tap each of those two icons and check that the expected activity is launched. That confirms the binding to view IDs is unchanged. The IDs themselves still need a cleanup later.